Two things go wrong on the search results page. A calnolor link that reaches the app while it is already running, for example one that opens search for Kish with check-in and check-out dates, does not bring up the results the way the same link does at launch. Also, a search banner whose place falls exactly at the end of the first page of results never shows up. It should appear at the top of the second page once that page loads.

The existing test in SearchResultTest covers a link that starts the app: it waits for the "rooms found in city" text for تهران and compares the listed titles with the backend's Tehran apartments. That covers the launch path only. When a running activity gets a new intent, the "action" extra probably goes unread because only the start-up path looks at it. I want to pin this down with the same activity: deliver a second intent through InstrumentationRegistry's callActivityOnNewIntent carrying calnolor://open/search/kish with dates, then wait for the search results page to contain "آپارتمان ساحلی کیش". Going through the instrumentation behaves like a real running-app delivery, which a fresh launch would not. The app side needs onNewIntent to route the link the same way launch does. Sibling tests check that returning to the app does not book twice and that a matching minimum version does not prompt an update, so the routing must not fire again on a plain stop and start.

For banners, the placement logic probably only inserts a banner when its order lands strictly inside a loaded page, so one due exactly at a page boundary slips between pages. The test copies the single seeded banner as SB2 with list_order 10, scrolls to load more, waits for 17 adapter items, and expects position 11 to carry no texts, which marks a banner row heading the second page.